The settings fragment's generated-style binding class is awkward to work with. Callers can assign a view model but cannot read back the one that is currently bound. The static inflate helper also calls an opaque, unclear library routine. The binding should expose its current view model through the usual data-binding accessor and use the standard public default-component call, matching the other bindings in the app.

Today SettingsFragmentBinding holds its bound model in a protected field named viewModel. It exposes only the abstract setViewModel, so any code that needs the current model has to keep its own reference. The single-argument inflate calls androidx.databinding.g_2.d() and discards the result, and what that call is or does is unclear. SpeakingIntervalBinding already calls DataBindingUtil.getDefaultComponent() there. So I'll switch to that public call and keep the result unused, as the existing comment says.

For reading, I'll add a nullable getViewModel() that returns the stored field. I'm renaming the field to mViewModel because data-binding layouts conventionally use the m-prefix for variable fields. The concrete implementation subclass probably assigns this field inside setViewModel, so it still needs a look and must be updated to the new name, or it won't compile. ThemeItemBinding2 and SpeakingIntervalBinding are getting matching getters in the same pass. A test should check that getViewModel() returns null before any model is set, returns the same instance after setViewModel, and returns null again after it is set to null. It should also check that inflate(inflater) still produces a usable binding.